The Settings screen gives no way to rate or star Daybook, even though a rate prompt exists. Users should see it as a row at the end of the Settings list: "Rate Daybook" when installed from Google Play, otherwise "Star Daybook on GitHub". Tapping the row should open the project's page, so people who like the app can show support.

Right now SettingsScreen builds the list of setting rows and passes that list straight to RouteScreens.frame, so nothing comes after the last setting. UiHelpers2.rememberRatePrompt already supplies a LabeledAction with a label, a tag and an action, and the comment says no other screen shows it. I'll wrap the existing list in a new content lambda. It runs the list and then schedules one more item that draws the prompt through SettingRows.actionRow. That keeps every existing row and its order unchanged, so I don't have to add a slot to SettingsContent's fixed constructor. Where the row sits is my own guess, and I'll note it in the class comment. The row's invoke skips to the group end when nothing has changed, like the other cells probably do.

The test opens Settings and checks that "Star Daybook on GitHub" is listed, which is the non-Play branch under Robolectric. It then taps the row and checks that the next started activity is an ACTION_VIEW intent whose data is the project URL.